The About page has no way to check for app upgrades, because nothing in App.onCreate sets up Bugly's Beta upgrade service. The app should start Bugly at launch so the upgrade check works. Tests need to point the upgrade server at an address of their choosing.

Today App.onCreate initializes MMKV, registers ActivityStackManager for lifecycle callbacks, then initializes FunReportSdk. Bugly is never set up, so the About page has nothing to query for upgrades. I'll call Bugly.init with the app id from R.string.bugly_app_id and false for the debug flag. It goes after MMKV and the lifecycle registration and before FunReportSdk.

The server URL must be configurable. Otherwise tests would reach Bugly's real endpoint. I'll read the "bugly.server_url" system property and, only when it is non-null, pass it to CrashReport.setServerUrl before Bugly.init runs, since the URL has to be in place first. When the property is absent, production keeps Bugly's default.

The test host's StandInServers will set that property to a loopback address that nothing answers. The About page should then see no upgrade, and the app should not crash when the server is unreachable. A test should pin down both.